After login, the splash flow fetches onboarding users to auto-add as friends. It casts the view to a Context even when the view may be null, and it has no error handling on the fetch. A failure or a detached view can crash the app. The fetch should use a valid context, and any errors should be logged rather than crashing.

In the success branch, the presenter checks `view != null` before sending the broadcast. Right after that it builds `WhiteLabelDataRepository((Context) view)` with no null check. So if the view has detached by the time this callback runs, the repository gets a null context. The `subscribe` call also passes only an onNext consumer. Any error from `getOnboardingUsersAddedAsFriends()` therefore has no handler and probably ends up as an unhandled error that takes the app down.

I'll switch the constructor argument to the `context` the presenter already has. I need to confirm that field is in scope here and is an application-level context that outlives the view. I'll also add an error consumer that logs with `Timber.e`. Auto-adding friends is best-effort, so logging is enough and no retry or UI feedback is needed. A test should check two things: a failing repository observable doesn't crash, and a null view still lets the fetch run.